When a loaded element (for example a polygon) is moved or renamed in the designer and the document is saved, the file still holds the old position and name from when it was read. Saving should write the element's current values so edits are not lost.

This method builds the attribute map from the element's fields, including drillHref, showRules and rectLayout. Elements also keep an `attributes` map with the values they were read with. The fields lose because subclasses lay that stored map over the result last. So after a polygon read with left='10' and name='p1' is moved to x=50 and renamed p2, the save writes the old stored values. I could change every subclass to merge the other way round, but that spreads the fix. Instead I bring `attributes` up to date here: for each key this map produces that `attributes` also holds, I copy the field value into `attributes`, and the later overlay writes the current value.

I skip keys held in `templateAttributes`. Those probably carry an unexpanded template whose text must survive the save, not the value it expands to. Keys that are absent from `attributes` are not added. This needs `java.util.Iterator`. A test should read a polygon, change x and name, save it, read it back, and expect 50 and "p2".